The Smith chart has several small display and output faults. On screen the chart sits off centre horizontally, because the plot width is worked out with the wrong margins. Printed pages come out cropped and shifted, so part of the chart can be lost. Removing the selection leaves the old selection drawn until some later repaint. When saving the chart as a PNG fails, nothing tells the user; the error only goes to the log. The chart should be centred, print whole within the printable area, drop the selection marker at once, and report a failed save.

The layout code computes dwsm, the pixel width the gtoscreen transform maps the viewport onto, as drawsize.width minus margin minus topmargin. The horizontal centre dxc is then margin plus half of dwsm. So the horizontal plot area borrows the top margin in place of a second side margin. Unless topmargin happens to equal margin, the chart shifts sideways. The width should be drawsize.width minus 2 * margin, so that the chart has the same margin on each side. The height line, which uses botmargin and topmargin, is already right and stays as it is. A test should build the chart at a fixed size such as 400 by 300, paint it, and check that the viewport centre maps to (drawsize.width - 2*margin)/2 in screen x, within a pixel.

print() translates gpage to the imageable origin. It then sizes drawsize as imageable width minus imageable X, and height minus imageable Y, and draws printbuf at imageable X and Y again. That subtracts the origin from the size it should not touch and applies the offset twice. The buffer should be the imageable width by the imageable height, drawn at 0,0 on the translated graphics. I could drop the translate instead and keep the offset in drawImage. Keeping the translate and drawing at zero is cleaner, and a comment will say why. A test can feed a PageFormat with a nonzero imageable origin.

In removeSelected, selection is cleared only after updateAnnotations and the repaint run, so both still see the old selection. Clearing it first fixes this. The null check before it still guards the whole block.

The PNG save catch block only logs. I'll add an error dialog parented on gui.window and keep the log line. PolarZChart shares all four faults, down to the same margin arithmetic and print code, so it gets the same fixes. RiemannChart gets the same save dialog.